The method that toggles screen capture protection on the current activity's window is hard to read. It checks, sets and clears the window flag with raw numbers (0x2000 and 8192), relying on a comment to explain them, and uses vague names and an unneeded cast. I want it to read clearly in terms of the platform's own flag names, with behaviour exactly as it is today.

Right now `applySecureFlag` takes the activity from `holder`, throws `WorkRequest` if it is null, and reads whether the window flags include 0x2000. It then adds 8192 when `message.enabled` is true and the flag is missing, and clears 8192 when enabled is false and the flag is present. The comment says 0x2000 is `WindowManager.LayoutParams.FLAG_SECURE`, so I import `WindowManager` and use that constant in all three places. The value is the same, so nothing changes at runtime, and the comment can go because the name says it. I rename the local `bool` to `enabled` so it matches the message field. I also drop the `(Activity)` cast on `holder.activity`, since the field is probably already typed as `Activity`. I need to confirm that in `ActivityHolder` before removing it, or the code will not compile.

The null checks, the early throw and the set-only-if-missing, clear-only-if-present logic all stay as they are. A test should pin all four combinations of requested state and current flag. It should show the flag ends up set exactly when enabled is true, with no redundant add or clear calls. It should also check that a null activity still throws `WorkRequest`.